The hand-written binding classes, including TipsListBinding2, call the data binding base class through short, unclear names: ViewDataBinding.f, t(), q(), h(), u(), o(), i(), x(), a field u_2, and a component type e3.k.e. They do not match the public androidx data binding API. This makes the classes hard to read and review, and they cannot be checked against the library's documented methods. I want every binding class, this one included, to use the standard androidx.databinding names. Inflation, include wiring, rebinding and click behaviour must stay exactly as they are.

TipsListBinding2 extends TipsListBinding. It maps seven views through a static include table (toolbar_main and bottom_tool_bar in root slot 0) and attaches itself to the two included bindings by writing `this` into a field called u_2. It overrides four one-letter methods. From their bodies, h() is executeBindings: it reads dirtyFlags under a lock, sets the touch effect and click listener on actionButton, then flushes both includes. u() is onFieldChange, because it dispatches by slot index to onChangeHeaderLayout. q() is invalidateAll and ends by calling x(), which is requestRebind. o() is hasPendingBindings. Each name can be read from the role the method plays, but none of them says that role.

The problem is only naming. The overrides have to line up with the real ViewDataBinding methods so the library's rebind loop calls into this class. If the names are wrong, the compiler rejects the @Override annotations or the overrides get silently orphaned. So I map each one directly. The component parameter type becomes androidx.databinding.DataBindingComponent. The static table becomes ViewDataBinding.IncludedLayouts, and its `a` call becomes setIncludes. t() becomes mapBindings, with the same count of 7 and the same includes and viewsWithIds. The overrides become executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The calls into the includes become executePendingBindings, invalidateAll and hasPendingBindings.

The one spot that is more than a rename is the u_2 assignment. I could keep writing the parent pointer directly, but that depends on a field the public API does not expose. The supported route is setContainedBinding(binding), which registers this binding as the container of the include. That is what the direct write was doing. I keep the null checks around both calls just as they are.

The logic must stay untouched. invalidateAll still assigns 8L to dirtyFlags rather than OR-ing it in, as its comment explains. After that it invalidates includedLayout and then headerLayout, then requests a rebind. hasPendingBindings still checks its own flags first and then each include in the same order. The constructor still creates the IndexedClickListener with index 1 and finishes by invalidating everything. Some comments still mention u() and h(), for example the note that the 2 passed to super matches the slots in u(). After the rename those read stale, so they probably deserve a follow-up wording pass. They have no effect on behaviour.

The same mapping has to reach every sibling binding so the whole set compiles against one API. That covers ShipmentRegisterBinding2 and FenneTroBinding9, which also override the lifecycle-owner hook (A with e3.o.o, becoming setLifecycleOwner with LifecycleOwner). In FenneTroBinding9, f(93) becomes notifyPropertyChanged. FenneTroBinding10 builds its mapping into a local array. There are probably more files beyond these, so I will search for every remaining use of the short names, the u_2 field, and the e3.k.e type.

A test should inflate the tips list layout and check several things: both includes report this binding as their container, hasPendingBindings is true straight after construction, and executePendingBindings clears it and flushes both includes. It should also check that after binding, actionButton has the click listener, and that clicking it reaches onIndexedClick without side effects. The most basic check is that the module compiles with every @Override resolving to a real ViewDataBinding method.